The mic permission handler and the startup crash-report check use raw integer literals where Android defines named constants: the permission-granted comparison, the shared-preferences mode, the speech-recognizer error codes that pick the offline hint, and the toast duration. These bare numbers are hard to read and easy to get wrong, and the recognizer codes currently need a comment to explain them. Replace the literals with the platform's named constants so the code says what it means, with behaviour unchanged.

In MicPermissionHandler, permissionState compares checkSelfPermission for RECORD_AUDIO against 0 and opens the "theia_voice" preferences with mode 0. The listen-end logic chooses offlineHint when the error code is 1, 2, 4 or 11, and a comment lists these as ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_SERVER and ERROR_SERVER_DISCONNECTED. The toast is shown with duration 0. StartupCheck opens "theia_crash_reports" with mode 0 as well. None of this is broken. It is just opaque, and the recognizer comment is the only thing tying those numbers to their meaning.

I want to use the framework constants directly: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, the four SpeechRecognizer error constants, and Toast.LENGTH_SHORT. These are the values those literals stand for, so behaviour stays identical, and the comment becomes redundant once the names are in the condition. I considered defining local constants or a helper set of "network" codes, but the platform names are already the clearest vocabulary, and a separate set would just be more to keep in sync. I'll split the long condition across lines. That means adding imports for Context and PackageManager here, and Context in StartupCheck. SpeechRecognizer is probably already imported, since the class drives recognition, but I should check.

ERROR_SERVER_DISCONNECTED was added in a later API level than the others. Referencing it compiles to its inlined value, so it only matters against the compile SDK, and that is worth confirming. A test should pin down the hint choice for each of the four offline codes versus some other code, and check that permissionState still returns "granted" or "ask" under the same conditions.